The current user's id is read from several differently named holders across the app, such as CurrentUser, Session and LoginInfo, and these are being unified under one session holder. The remove-member follow-up in the group adapter still points at the old holder. It needs to use the unified one so the code compiles and stays consistent.

RemoveSuccessTask runs after a member is removed from a group. It deletes that member's messages from the contact store and shows a "移除成功" toast. It then calls owner.sendRemoveNotice with the acting user's id, the removed id, and the nick looked up in owner.members, and finally reloads the group. The acting id comes from com.sollero.toozoo.net.CurrentUser.userId. Elsewhere, GroupMembersAdapter, PostAcceptRunnable and GroupInfoActivity are switching from CurrentUser, LoginInfo and Session to com.sollero.toozoo.net.UserSession.userId. If the old class goes away, this file breaks.

I will swap the import for net.UserSession and read userId from it. There is a name clash to watch for: a localdata.UserSession also exists. GroupMembersAdapter imports that one, so it uses the fully qualified net name. This file imports no localdata.UserSession, so a plain import is enough here. Nothing else changes. The nick is still read before loadGroup runs. A test should check that sendRemoveNotice receives the signed-in user's id as the sender.